Fluid placement protection can be bypassed at a claim's border. A player outside the claim can click the east face of a claimed edge block that holds water (a waterloggable block) and fill it. The fluid lands inside the claim, and this should be refused even when the protection radius is 0.

Today FluidPlacementMixin computes placePos from the hit result: the clicked block shifted one step along the clicked face. It then checks whether that position is claimed, and if the radius is nonzero it scans a sphere around it. That holds when fluid spills beside the clicked face. A waterloggable block is different, because the fluid goes into the clicked block itself. So for a claimed edge block clicked from outside, placePos lands one block outside the claim. With radius 0 nothing is caught. The injected method already receives pos, the actual position the fluid goes into, so I'll use that directly rather than recompute from the hit result. The sphere offsets then centre on the real target, and the comment about offsets needs rewording.

In the test I'll set the radius to 0, click the block at 13,64,10 on its east face with a hit at x=14, and assert the callback is cancelled with a false return value. The existing distance cases should keep passing. That needs a check, since they relied on the face-adjacent placePos.